The health-data DAO is keyed by a user id and hands back reads in a wrapper type whose meaning is unclear. Nothing tells a screen when new watch readings arrive, and there is no way to ask for one day of readings. Worse, after a successful upload the sync worker calls delete methods that do not match the data it sent: a steps upload deletes settings, a blood-pressure upload deletes old steps, and so on. Local history is lost. I want the DAO keyed by watch name, with reads that update as data arrives, day-window queries, per-reading "synced" marking in place of deletion, and single-setting updates.

Today the interface mixes three shapes. Every read that takes a userId returns a b_2 wrapper, and it is unclear what that wrapper does about threading or change notification. The getAll and unsynced reads return plain lists. Inserts are blocking calls, and only insertSteps returns a value. The sync flags are coarse: setBloodPressureSynced marks every blood-pressure row of a user at once. Cleanup is a family of deleteXBefore(timestamp) methods that drop rows older than the given time.

The visible failure is in SyncUploadTask. After a good response it walks each uploaded list and, except for the sports-data list whose loop does nothing, calls the wrong method. Steps rows trigger deleteSettings, which wipes the settings for that watch. Blood-pressure timestamps go to deleteStepsBefore, blood oxygen to deleteSportsDataBefore, heart rate to deleteECGBefore, and the rest are also crossed. Step history calls deleteUserProfile, which this interface does not declare at all. Even with the mapping fixed, deleting what was uploaded is the wrong model, because the app still needs those readings for its day views. The root cause is that the DAO has no way to say "this reading has been sent". So I am replacing the deletes with per-row flags. setBloodPressureSynced, setBloodOxygenSynced, setHeartRateSynced, setEcgSynced, setSleepSynced, setRespiratorySynced and setTemperatureSynced each take a timestamp and mark one row. Steps and steps history are marked by watch name instead. The sync task runs the upload on the calling thread, so these flag setters stay non-suspending.

For reads I am switching to Flow, keyed by watch name, since that is how readings arrive from the device. A Flow emits again when its table changes, which lets screens follow new data without polling. I could have kept b_2 and only added methods, but then callers would still have two read styles and no clear notification contract. The plain getAll and unsynced lists stay synchronous because the sync path reads them directly. Inserts and settings updates become suspend functions, so they stay off the caller's thread without extra plumbing. The single-purpose settings updates each change one column of one watch's settings row.

The day-window rule needs care. The two-argument form (start, end) includes both bounds. The one-argument form means the 24 hours ending at end. In WatchDao that is start = endTime − DAY_MILLIS + 1 with an inclusive end, so exactly one day and no overlap with the previous day. getStepsOfDay returns only history entries that lie wholly inside the window. getToken keeps its plain String return but now documents that it holds the paired watch's MAC address, or an empty string when none is stored. Callers should check for empty, not null.

Other work follows from this. WatchDao has to implement every method against the tables ZalvaRiaDatabase_Impl creates, using insert adapters and shared update statements. SyncUploadTask switches to the new flag setters. Any view model or repository still calling the userId/b_2 reads or the deleteXBefore methods probably breaks and needs a look.

Tests should check these points:
- The one-argument day read returns the same rows as the two-argument read over endTime − DAY_MILLIS + 1 to endTime.
- A row stamped exactly at either bound is included.
- A Flow read emits again after an insert into its table.
- A per-timestamp flag setter marks only the matching row and leaves its neighbours unsynced.
- setStepsSynced touches only the named watch.
- insertSteps returns the new row id.
- getToken returns an empty string on a fresh database.